When configuring a reduction rule, or an exempt income rule, against the tdm_balance_new table, the field picker should offer only that table's debit and credit local-currency fields. Today it can list fields with those names from other tables as well, which confuses rule setup and risks binding the wrong field.

In RuleTemplateService, the REDUCE branch and the exempt part of the INCOME branch both check that tabletype's name is "tdm_balance_new". They then build fieldFilter as fieldname equal to debitlocalcurrency or creditlocalcurrency, and pass it to setFilter on the list filter parameter. setFilter replaces whatever filter was set earlier, so the tableFilter that limits the list to the chosen table is probably thrown away. The list is then filtered by field name alone, across every table. The fix is to pass tableFilter.and(fieldFilter), which keeps the table restriction and narrows it to the two fields. I prefer this to calling the list parameter's own add-filter method, because that method's behaviour still needs a look.

RuleTemplateFormPlugin has the same pattern, with its table filter held in a variable named id, so it should get the same and-combination. A test should open the picker for a REDUCE rule and an exempt INCOME rule on tdm_balance_new and check that only that table's two local-currency fields appear. Other rule types should keep the plain table filter.